The profile editing screen still makes its calls through apiService2. It uses getInitInfo to load the initial profile and a single overloaded updateProfile for three different saves: an anchor updating their info, an anchor submitting authentication along with their info, and an ordinary user updating their info. The other screens are moving to the single apiService client with endpoint names that say what each call does. This screen should do the same, so there is one API surface to maintain and each save goes to its own clearly named endpoint, not through overloads.

Right now this activity reaches the backend through apiService2. It calls getInitInfo in two places. One is when the screen is set up, right after it builds photoBean and shows the loading dialog. The other is in reloadInitInfo, which by its own comment only stores the response for updateEditState's null case and does not refresh any views. The save path picks one of three DTOs, CustomerInfoAnchor, CustomerInfoAuthentication or CustomerInfoUpdateDto, and passes it to apiService2.updateProfile. The method name alone does not say which endpoint runs. That rests on overload resolution by argument type, which is easy to get wrong when someone edits the branches.

The other screens are already moving off apiService2, UserApi and dataManager onto apiService. ConfessionActivity now uses getBeLoveList, ReleaseTrendActivity uses saveDynamic and getTextHotKeyWords, and RegisterActivity uses sendSmsCode. So I point this screen at apiService as well. getInitInfo becomes loadInitCustomerInfo. Each save gets its own method: updateAnchorCustomerInfo for the anchor edit, submitAnchorAuthentication for the authentication submit, and updateCustomerInfo for the ordinary user. I could keep a single overloaded method on apiService, but separate names make each branch's endpoint explicit. They also stop a wrong DTO from silently landing on another overload.

Everything else in the chain stays the same. The two initial-info loads keep applySchedulers, handleResult and HttpSubscriber(context, false). The three saves keep applySchedulers without handleResult and keep their HttpSubscriber(context) callbacks, so their success and error handling should behave as before. The thing I still need to check is that apiService really declares these four methods with matching parameter and return types. The subscribers' onNext casts depend on the response shape matching what apiService2 returned. I also need to check whether any other apiService2 use in this file remains, so I know whether the field can go.

For tests I want the setup load and reloadInitInfo to hit the initial-info endpoint and store the result the same way as now. Each of the three save branches should send its own DTO to its own endpoint. The anchor-only edit and the authentication submit must not cross over, and the ordinary-user path must go to the customer update. A failed reload should still show the dialog that leads back to MainActivity.